Toggling the hex display checkbox on the launch data box can lose what the user typed. If the box holds text that cannot be converted, the content is not kept. Also, a backslash byte does not survive switching from hex to text and back. Toggling should never corrupt or discard launch data.

Right now updateLaunchDataText reads the box with getLaunchDataFromBox, using the opposite of the new checkbox state, and passes the result straight to setLaunchDataInBox. When the box can't be parsed in its old format, the read probably gives null, and that null goes into the box anyway. So a typo in hex, or a malformed escape, probably wipes the text or garbles it. I'll handle null explicitly. I keep the existing text and flip fDisplayAsHex back, so the checkbox still matches what the box really shows. When the read succeeds and hex is selected, I run convertToHex and set fLaunchDataText directly. I still need to check whether setLaunchDataInBox has other callers.

The second problem is in the hex-to-text decoding. Printable bytes come out as literal characters, so a 0x5c byte becomes a bare backslash. When that text is read back, the backslash looks like the start of an escape. I'll emit the backslash as a \x escape too, alongside the bytes below MIN_ASCII or above MAX_ASCII. Tests should cover round-tripping data that contains a backslash. They should also check that toggling with invalid content leaves both the text and the checkbox as they were.